ChargeManager still calls the binder through its old method names, showOverlay and removeOverlay. The binder's API now exposes show and dismiss, so these call sites need to match it and the module keeps building and behaving as before. The init parameter name should also read more clearly.

ChargeManager gets the binder from getBinder(). When loadBean() returns non-null and a binder exists, it calls showOverlay(). refreshBinder() calls removeOverlay() through a safe call. The binder's methods are being renamed to show() and dismiss(), so these two call sites have to switch to the new names. I'm keeping a direct rename here instead of adding compatibility aliases on the binder, because old and new names side by side would leave the API muddy. The null checks stay as they are. The loadBean() guard and the null check around show(), and the safe call around dismiss(), all keep their current behaviour.

In init I'm renaming the Application parameter from application to context and passing it through to the WeakReference, to initPlayer and to start. This is cosmetic only. Any named-argument callers of init would break, so that needs a check. Other callers of the old binder methods elsewhere in the project probably need the same update. A test should confirm that refreshBinder triggers dismiss and that the show path fires only when a bean is loaded.